In the concept videos screen, the XML parsing code fetches the list of topic elements into one local variable and then copies it into a second variable before using it. The redundant alias makes the code harder to read. It should use a single, clearly named list with unchanged behaviour.

Right now the parsing block calls getElementsByTagName("topic") and stores the result in cNode. It checks cNode.getLength() for zero to show the "being prepared" toast, then assigns the same list to nList, which the rest of the loop probably uses. Both names point to the same NodeList. The second one adds nothing and makes a reader wonder whether cNode and nList differ. This is part of a naming cleanup, alongside renaming cavoldColors to cardOldColors elsewhere.

I'll keep nList, since the later code already uses it, so only the declaration and the empty check need to change. Renaming everything to cNode would touch more lines for no gain. I should confirm that cNode is not used anywhere else in the method before I drop it. Behaviour stays the same: an empty result still shows the toast and still falls through to the processing that follows. A test should confirm that a document with no topic elements still triggers that toast.